The view model behind the football match Margin page no longer builds against the project's current networking and navigation code. It still refers to the old URL holder and the old error type, calls the masters' distribution list screen through an entry point that has been renamed, and its request callback and parameter map no longer match what the repository expects. We want the page to compile again and to keep loading both the masters' attitude distribution and the served tool data. That is what lets the Margin page be opened and covered by a test.

Today `FootballMatchMarginViewModel` imports `NetUrls` and `p2.NetError`. It posts request "12992" through `jddPostAsync` to `NetUrls.URL_CARINA_SKTY_PATH_UNCT`. It builds a `HashMap<String?, String?>` holding `matchId` for request "12243" through `mSimpleRepository.request`. It overrides `success(masterAttitudeDistBean, msg: String)` and `failure(error: NetError)`. The distribution click handler calls `MasterAttitudeDistListActivity.start`. All of these reach into code that now exposes `ApiUrls`, `error.ApiError` and an `open` launcher, so this file is out of step with the code it uses.

The overrides have to match the base callback exactly. If `BaseHttpCallback.success` now declares its message as nullable, a non-null `msg: String` no longer overrides it, so the parameter becomes `String?`. The same applies to `failure`, which must take `ApiError`. The parameter map probably has to match the repository's signature, which I take to be `HashMap<String, Any?>`: non-null keys with values of any type. That type also lets `mMatchId` go in without conversion. I could add aliases or forwarding shims that keep the old names alive. I prefer renaming the references in place, so the project carries one name for each concept and no compatibility layer that would linger.

The behaviour should stay the same. A null `mMatchId` still goes into the map as a null value, and the "12992" body still carries a JSON null for it, as its comment says. A null distribution body still returns early and leaves the previously posted data alone. The empty and failure branches still only log, and `error.message` must still be readable on the new error type. The fast-click guard in the distribution click handler stays as it is. The URL constant keeps the same member name, so the path itself is not expected to change. I still need to check the other callers of these renamed types, for example the remaining view models and pay activities.

A test should open the Margin page with the arguments the detail page gives its prediction tab. It should serve canned answers for "12243" (an attitude count with an empty distribution list) and for "12992" (margin, diff-analysis and odds-kit data). It should then pin down that the served attitude count shows and that one section appears for each served tool. A headless test like this fails straight away if either request is wired to the wrong id or the callback never fires.